The device-side tests don't cover several behaviours we depend on, so regressions in them would go unnoticed. Nothing checks that a destroyed router service stays disconnected and stops polling. Nothing checks that a router reply split across TCP segments is parsed, or that data usage above 2 GiB is reported correctly. Other gaps: using the device controller before its service binding returns, keeping the binding across pause and resume, Wi-Fi passwords containing quotes or backslashes, blocking a device again after unblocking it, and the speed test on downloads with no content length. I want tests that pin all of these down.

The router-link test brings the service up, polls, drops the router, and checks that the service notices and relinks. Today, after `router.stop()`, it idles the main looper for ten seconds once and then waits for the disconnect. That assumes the very next poll sees the dead socket. If the close lands while a poll is mid-write, only the following poll's write fails, so a single idle can come up short. I'll switch to the existing `waitWhileTimePasses` helper, which probably keeps advancing time while it waits. That helper still needs a look. To cover shutdown, I keep the `ServiceController` rather than only its service. I then destroy it, idle ten seconds, sleep a second for any stray socket thread, and assert it is still not connected. `DeviceInfo` is a singleton, and a destroyed service's receiver won't clear it, so I call `cleanRouterData()` myself so the next test starts clean.

The reply framing deserves its own test. From the payloads, each message has a four-digit length prefix followed by JSON. The first, `{"cmd":14,"result":333}`, is 23 characters behind "0023". I stop the fake router and listen on `ROUTER_PORT` with a raw `ServerSocket`. I send half of the first message, pause, then send its tail together with a whole cmd 13 message. The reader has to buffer across reads and split two messages out of one read. The cmd 13 payload reports 3221225472 bytes used, which is 3 GiB and beyond an `int`, with a quota field of 4096. So `getDataCount()` should read "3072", `getSurplus()` "1024", and `getTime()` 333. A socket timeout and a `finally` close keep a broken run from hanging or holding the port.

For the controller singleton, I clear `mDeviceControl` by reflection to act like a fresh process. Then I call `setListAPNToprefer`, `setAPNAndMakeUsed` with an empty map, and `modefyPwd` before anything is bound. The test just needs those calls not to throw, and the rest of the APN flow to work once the router links. The `modefyPwd` call to "newpass88" also sets the password the later Wi-Fi test checks.

In the Wi-Fi settings test, I build `UserModifyWifiPwdActivity` through an `ActivityController` and count `getBoundServiceConnections()`. I pause and resume it, then assert the count is unchanged, because an activity that is only covered shouldn't drop and re-add its binding. After the SSID change, I also change the password to one containing a double quote and a backslash, and wait until the router stores exactly that string. That catches any request builder that glues JSON together without escaping.

The device-blocking test currently stops after unblocking. I click the same row again and expect the "限制成功！" toast, the button back to "解除限制", and the MAC blocked again. A row whose state isn't refreshed after the first toggle would fail here.

For the speed test, I start a JDK `HttpServer` on loopback with response length 0, which means chunked encoding, and have it write 10000 bytes. Calling `ReadFile.getFileFromUrl` with a new `NetWorkSpeedInfo`, I expect `hadFinishedBytes` and `totalBytes` to both be 10000 and `speed` to be positive. Code that trusts a content length of -1 would get the total or progress wrong. The server is stopped in `finally`.